In the practice/job list, an item with more than three tags currently shows no tags at all, while an item with one to three tags shows them correctly. Items with four or more tags should show their first three tags, so busy listings don't look untagged.

In PractiseItemView, all three tag views are set to INVISIBLE whenever the tag list is non-empty. A fall-through switch on value.getTags().size() then fills and reveals tags starting from the highest matching case. The cases only go up to 3, so a size of 4 or more matches nothing and every tag view stays hidden. The comment above the code even describes this as intended, but for users it reads as a bug.

The smallest fix is to switch on Math.min(size, 3). That way larger lists fall into case 3 and fill tagView1 through tagView3 from indices 0 to 2. I prefer this to adding a default branch, because a default would repeat the case-3 body or depend on where it sits in the fall-through chain. The empty and null checks stay as they are. The comment needs updating to say what the code now does. A test should check that a job with four tags shows the first three and not the fourth.